The permission dialog from DialogHelper.showPermissionDialog shows a per-permission title and message. It should use the same common title and the same dialog message that DialogHelper2.createPermissionDialog uses, so that permission prompts look and read the same wherever they appear.

Right now showPermissionDialog asks PermissionManager for both the title and the message via getPermissionTitle and getPermissionMessage, keyed on the permission id. The context only supplies the OK button label. DialogHelper2.createPermissionDialog presents the same kind of prompt with a common title and a different message lookup, so the two entry points disagree. I'll take the title from the string resource R.string.dialog_permission_common_title through the context, and the message from PermissionManager.getPermissionDialogMessage(permissionId), matching DialogHelper2. The button label and the data list stay as they are.

I could make this method call into DialogHelper2, but it returns a BottomDialog with a TagClickListener, so the types probably don't line up. Changing the two strings is the smaller step. I still need to check that getPermissionDialogMessage covers every id passed here, and whether getPermissionTitle has other callers. A test should confirm the title is the common string and the message matches what DialogHelper2 produces for the same id.